The paging test in AudioPageFragmentTest is unreliable. After the first page arrives, scrolling to the bottom can start a load-more before OkHttp has posted finishRefresh for the first answer, and that load-more is dropped. The test needs a reliable way to wait until the last answer has fully ended.

Today AudioFixture.refresh sleeps 100 ms, calls idle(), and then asserts that layout.autoRefresh() starts a pull-down. That wait exists because OkHttp posts the end of a request (finishRefresh) just after the answer itself, and a refresh started in between is dropped. The load-more case in AudioPageFragmentTest has the same race. It waits until the item count reaches 10, fetches row 0, and scrolls by 100_000 straight away. If finishRefresh for the first page has not run yet, the load-more is probably swallowed and the wait for 15 items times out.

I'll pull the sleep-and-idle part out into a public settle() that any test can call. refresh will call settle() and then do its autoRefresh assertion. I don't want to use refresh itself, because it would start an unwanted pull-down. I also don't want to copy the sleep into the test. The Javadoc will name both finishRefresh and finishLoadmore. The test imports settle and calls it before scrolling. Its checks that the size reaches 15 and that item 14 is titled 加页专辑912 stay as they are.